On a post's details page, if I long-press my own comment and close that menu without choosing anything, then attach a picture and pick 删除 from the attachment menu, my comment can be deleted too. 删除 there should remove only the attached picture.

In PostDetailsFragment's context menu setup, long-pressing one's own comment sets mCommentSelected and shows context_undo titled "删除该回复". The attachment branch shows the same context_undo item, titled "删除" while inputView has an attached image, but it never clears mCommentSelected. So a comment kept from a dismissed menu survives. The item handler probably acts on mCommentSelected when it is set, so the picture's 删除 falls through to deleting the comment. The simplest fix is to set mCommentSelected to null whenever the attachment menu is built. That keeps one shared menu item. Splitting it into two ids would touch the menu resource and the handler for little gain.

The test in PostsTest should long-press my comment, dismiss the dialog, attach a picture from the album and choose 删除 from the attachment menu. It should then assert the adapter still holds 4 rows. Long-pressing the comment again must still offer "删除该回复", and choosing it must delete the comment normally.